The shared variables on the main program that the report and statistics sub-programs use have meaningless generated-style names. The "from" and "to" dates of the date range, the calendar hand-over date, the storno text, the print page count, the font size and the page-default flag are all affected. They are hard to tell apart, and mixing up the from/to pair is easy. Every sub-program that reads or writes these fields should refer to them by names that say what they hold. Behaviour must stay exactly the same: same values, same checks, same printing.

In this sub-program, mainprog.amount332 and mainprog.amount333 carry the date range. Both start at today's numeric date. The entry fields 3 and 6 load them through __atodVal. The checks clamp them so that the start is not after the end and neither goes past today. The journal read is keyed on amount332, and the report loop returns early when a journal date lies outside the range. Before the calendar sub-program is called, amount157 receives one of the two dates, and it is copied back when the call returns. amount189 is the font size read from I_SEITEN001 field 13. It falls back to 11.0 when stored as 0, and to 10 with a message when it is not positive. count184 is set around macro 70 and in the page lookup, and it decides whether default margins are written. sharedText83 holds "# - STORNO - " and count366 holds the printed page number.

The problem is purely readability. These are fields on the shared main program, so the same opaque names appear in every sub-program: the statistics one, the open-items one, and the others. In those places a 332 versus a 333 is the only thing that separates "von" from "bis". I want names that match the German UI labels already in use ("von Datum", DATUM_BIS, "Schriftgrad"). So datumVon and datumBis for the range, kalDatum for the calendar hand-over, schriftgrad for the font size, stornoText, anzDruckSeiten for the page count, and sideError for count184. In other sub-programs amount344, amount149 and amount329 become showFlag, curDate and zwMonat.

I could add better-named accessors or local aliases and leave the fields as they are. That would leave two names for one value and keep the generic names alive in the main program. Renaming the fields themselves and every use in one sweep is cleaner. Because these are plain fields, the compiler catches every place I miss.

This must be a mechanical rename with no change to logic. The types stay as they are: datumVon and datumBis remain doubles compared against long journal dates and cast to long or int where they are today. Every comparison direction stays exactly as written. That covers the two clamps in the entry handlers, the reversed check in the second calendar handler, and the rep_flag values 99 and 1 for dates after and before the range. Some call sites look questionable, but I am not fixing anything in this pass. Mixing semantic fixes into a rename would make it impossible to review. I also need to be careful that sideError keeps both its 0/1 sequence around macro 70 and the 1L assignment when a page dimension is zero.

The main program's field declarations change, along with every sub-program that touches these fields. Some of those are outside this file: the statistics sub-program, the open-items one and probably more. Anything outside the compiled Java that refers to these names, such as reflection or configuration mapping field names, still needs a look, because the compiler will not catch those.

For testing, the build compiling cleanly across all sub-programs is the main guard. Beyond that, a test should confirm the following. Both dates initialise to today. Entering a start after the end pulls the end up to match. A date after today is clamped back. The journal report includes only entries within the range. On the printing side, a stored font size of 0 yields 11.0, a non-positive size yields 10 with the message, and zero page dimensions still trigger the default margins.